Several small robustness problems in the photo scroll screen need fixing. If audio playback fails, the play controls stay stuck showing a loading state and the user cannot retry. Sharing crashes or misbehaves when the owner's nickname is missing. Progress updates can keep firing after the screen is closed. A listener set after audio preparation starts may miss early callbacks. Tapping delete while a request is in flight is ignored without recording any result. The screen should recover cleanly from playback errors, share without a nickname, stop all pending work on close, and report an attempted delete correctly.

Right now, starting a new track calls audioPlayer.prepare before audioPlayer.setListener. If prepare reports readiness or an error quickly, the callback can reach the old listener, or none. Setting the listener first closes that gap. onError only logs the exception. The spinner stays visible, and playing and audioReady keep whatever values they had. The progress handler may keep posting message 100, and playingIndex still points at the failed item. So I reset all of that in onError. I clear both flags, remove message 100, re-enable playButtonView, hide loadingBar, show playIcon in its unselected state, and set playingIndex to -1. This mirrors the setup done before prepare in reverse.

In the share builder, the code passes ownerNickname straight into String.replace. That throws when it is null, which probably happens when the owner info has not loaded yet. I substitute an empty string rather than skipping the share, because a title missing the name is still usable. In onDestroy, progressHandler can still hold delayed messages that touch views after the activity is gone. Calling removeCallbacksAndMessages(null) clears every pending message and callback, not only message 100, so nothing is missed.

deletePhoto returns early when requestBusy is set and leaves resultState unchanged. The caller then sees no change even though the user asked to delete. Setting resultState to 1 on that path matches what I believe the normal delete path reports, but I still need to check what the success path and the finishing code do with resultState. Tests should cover these cases. A forced playback error must leave the button enabled and the icon unselected. Sharing with a null nickname must produce text with the placeholder removed. No progress messages should remain after destroy. A busy delete must leave resultState at 1.